The album sync screen sets its colours with bare negative integers such as -591879, -14999771, -1059686 and -1. Nobody can tell from reading them which shade is meant or whether it matches the rest of the app's palette, and a later palette tweak would silently miss this screen. I want every colour on this screen expressed by a readable name tied to the shared camera styling, while keeping the look exactly as it is today: the same off-white text, dark status panel, accent status text and pure-white switch labels. The import screen's white text should read the same way.

Right now CloudActivity builds its layout in code and passes colour values as signed ARGB integers. The title and the helper text() both use -591879, the status box background goes through CameraStyle.surface with -14999771, the status text colour is -1059686, and the two Switch rows ("자동 동기화" and "Wi-Fi에서만 동기화") use -1. The behaviour is fine, but the values are opaque. Decoded as ARGB they are an opaque off-white (F6F7F9), a very dark blue-grey (1B1F25), a warm gold-like tone (EFD49A), and pure white. Nothing in this file says so.

The underlying problem is that the palette lives in scattered literals rather than in one place. CameraStyle already supplies surface() and dp() to this screen, so it is the natural home for the palette as well. I plan to refer to CameraStyle.WHITE for the off-white text, CameraStyle.PANEL for the status background, and CameraStyle.ACCENT for the status text colour. Before relying on them, I need to confirm that those constants exist in CameraStyle and hold exactly the values above. If any is missing or differs, I add or correct it there, not here.

For the switches I am deliberately not using CameraStyle.WHITE. Their current value, -1, is pure 0xFFFFFFFF, which is precisely android.graphics.Color.WHITE. The title and body text use an off-white. Folding both into one constant would quietly change one of them. So the switches get Color.WHITE, which needs the android.graphics.Color import, and the text keeps the app's off-white through CameraStyle.WHITE. The names look alike, which is a little unfortunate. Still, the distinction is real, and I would rather keep it visible than flatten it. I also considered introducing private constants inside CloudActivity, but that would only move the magic numbers around. Other screens would still not share them.

The same cleanup applies to ImportActivity, whose text() helper writes 0xFFFFFFFF. Swapping that for Color.WHITE is value-identical, so it only needs the import added. Other activities probably carry similar literals. I will grep for negative colour ints and 0xFF-prefixed values passed to setTextColor and surface(), and convert any I find in the same spirit. I will keep this change limited to naming, with no visual adjustments.

The edge cases are about exactness rather than logic. surface() takes the colour as its second argument alongside a radius of 18, and that call shape stays as it is. Only the colour argument becomes a name. The text() helper's padding, line spacing and sizes remain as they are. show() only sets text and checked state, so it is unaffected. The point to watch is that CameraStyle.ACCENT is really the status gold and not some other accent used for buttons. If CameraStyle's accent differs, the status box would change colour. I would then need a separate name rather than reusing the existing one.

For testing, the important thing is equality of the resolved colours. A small unit test should assert that CameraStyle.WHITE == -591879, CameraStyle.PANEL == -14999771 and CameraStyle.ACCENT == -1059686, and that Color.WHITE == -1. Then any future palette edit is a deliberate, visible test change. A quick manual look at the sync screen before and after confirms that the title, status panel and switch labels render identically.